The animation-spec helpers have no way to build a spring spec. Copied code calls spring with a damping ratio, stiffness and visibility threshold, and sometimes leaves the damping ratio or the threshold at its default. It needs a working equivalent, including IntOffset thresholds, so spring animations behave as the engine would.

AnimationSpecs currently wraps engine calls and rethrows failures, converting checked throwables to IllegalStateException, but it offers nothing for spring. Call sites pass a default mask the way Kotlin default arguments compile: bit 1 means the damping ratio was omitted and bit 4 means the threshold was omitted. I decode those bits myself and then call AnimationSpecKt.spring with the explicit values. When bit 1 is set, the damping ratio is 1.0F, which is the default with no bounce. When bit 4 is set, the threshold is null. I wrap the result in SpringParams so callers get the same kind of value as elsewhere.

Thresholds for offsets arrive as PackedIntOffset, which holds a raw packed long. The engine expects its own boxed IntOffset, so I convert with engine(). Any other threshold passes through unchanged. A test should check three things: the mask defaults apply, which bit maps to which default, and a PackedIntOffset threshold reaches the engine as an IntOffset.